The login screen offers no way back in for someone who has forgotten their password. The "forgot password" link on the screen does nothing when tapped, so the user is stuck unless they remember the password or get help elsewhere. When the link is tapped, the app should use the phone number already typed in the phone field to request a verification code. It should then take the user to the code-entry step of the reset flow, which leads on to setting a new password. If the phone field is empty, the user should be told to enter their phone number first. If the server refuses the request, its message should be shown.

Right now LoginActivity wires only the login button in onClick. Its own listener handles results from the login POST to Constants.LOGIN, which parses into LoginRegisterResult. The layout has a tv_forget_password view, but nothing listens to it, so tapping it does nothing. The rest of the reset flow is being built next to this: PreResetPasswdActivity2 takes the phone and smsid and accepts the code, and ResetPasswdActivity sends the new password with the phone, smsid and code. The missing part is the entry point from the login screen, which has to obtain an smsid before PreResetPasswdActivity2 can do anything.

I'll register the click on tv_forget_password and send it to a new forgetPassword method. That method reads the trimmed phone from et_phone. If the phone is empty, it toasts start_login_phone_hint and stops, so I don't start a request that can only fail. Otherwise it posts telephone and userType "10" to Constants.PRE_RESET_PASSWD, parsed as ResetPassword. The "10" matches what ResetPasswdActivity sends, so both halves of the flow refer to the same account type.

The activity already implements OnHttpListener for login, and its onSuccess assumes a login response. I could add a request code and branch inside it, but the two response types have nothing in common. An anonymous listener keeps the reset handling apart, and the login handler stays as it is. On success I close the loading dialog. I only move on when resultCode is 1, the response really is a ResetPassword, and its data is non-null. Then I start PreResetPasswdActivity2 with PHONE_NUMBER set to the phone and SMSID set to data.smsid. Any other response shows resultMsg instead of opening the next screen with a null smsid. For failures I delegate to LoginActivity's existing onFailure so network errors look the same as they do for login. It probably closes the dialog, but that needs a look, because if it doesn't the spinner would stay up. The list variant of onSuccess is unused and stays empty. The new imports are ResetPassword and HashMap.

Outside this file, PRE_RESET_PASSWD has to exist in Constants, and PreResetPasswdActivity2 has to define PHONE_NUMBER and SMSID and be declared in the manifest. That activity then has to pass the phone to ResetPasswdActivity under its PHONE key. A test should check four things. An empty phone shows the hint and sends no request. A successful response opens PreResetPasswdActivity2 with the typed phone and the returned smsid. A non-1 result or missing data only toasts resultMsg. The login button still behaves as before.